Each screen fragment wires its toolbar, view binding and loading visibility through a different set of helpers. There are `setupToolbar`, `bindToolbar` and a `ToolbarHelper` object, two binding delegates, and `setLayoutVisibility` imported from several packages. The delete-account screen should use the same shared toolbar, binding and visibility API as the settings and account screens, so the UI code stays consistent and one set of helpers can be retired.

The delete-account fragment creates its binding through `lazyBinding` with a `FragmentDeleteAccountBinding` from a `databinding` package. It configures its toolbar with a `setupToolbar` extension that takes `endMenu`, whose `ToolbarAction` is built with `iconResId` and `onClicked`. It imports `setLayoutVisibility` from `views`. The settings and account fragments are moving to the unified API: the `viewBinding` delegate, bindings under `app.ui.binding`, a `setup` extension in `app.home.state` with `startAction` and `endAction`, and `app.ui.setLayoutVisibility`. I will bring this fragment in line with them instead of keeping a compatibility shim for the old names, because a shim would keep the duplication alive.

The behaviour should stay the same. The toolbar still shows the email-address title, and its end action still calls the back dispatcher, so registered callbacks run first. The end icon stays on the same raw drawable id, 2131165355. It is unclear what that id points to, and swapping it for a named resource is a separate question. The title argument keeps its name. Any remaining `setLayoutVisibility` calls in this file probably need the receiver form that settings now uses. The `ToolbarAction` named parameters `iconRes` and `onClick` need a check against its declaration. A test should open this screen, confirm the title and end icon, and confirm that tapping the end action goes back.